The geofence-removal-by-intent executor still uses the unclear O7.q_2 callback type, with a method named `a` and a y8.k_2 cast. It should use the real Play services remote-call and task-completion types, as its sibling executors do, so it reads clearly and stays compatible.

RemoveGeofencesIntentExecutor implements O7.q_2, and its single method `a` casts its first argument to LocationServiceClient and its second to y8.k_2. It then calls removeGeofencesByIntent with the stored PendingIntent. The sibling executors are moving to RemoteCall. LocationUpdatesOperation and the remove-geofences and check-settings executors already use accept(Object, Object) throws RemoteException and a TaskCompletionSource cast. If this class is left behind, it becomes the odd one out. It would probably no longer satisfy whatever now expects a RemoteCall.

So I switch it to implement RemoteCall and rename `a` to accept, declaring RemoteException the way the interface's other implementers do. I cast the second argument to TaskCompletionSource. The behaviour stays the same: the same intent goes to the same client method. I still need to check that LocationServiceClient.removeGeofencesByIntent takes a TaskCompletionSource now. A test should confirm that accept passes the stored intent and the same completion source through to that method.